The helper in the old-data import code that moves one legacy timer record into the new database carries a plural name, even though it handles a single record. Its siblings, which import one start list or one session, are singular. The name should match them so the import code reads consistently.

Right now importOld loads every OldBrowerTimer through SugarRecord and calls importTimers once per record. That function takes one OldBrowerTimer and builds one BrowerTimer from its address and serial number, with an empty string when the serial number is null. The plural name suggests it takes a collection. The loops for start lists and sessions call importStartList and importSession, which are singular. I will rename the function to importTimer and update the call in the forEach inside importOld. The body stays as it is.

This file has no other call sites. Because the function is top-level and public, other code or tests in the project could still refer to importTimers, so I need to search for that name before I assume the rename is complete. Behavior does not change. Any existing import test only needs the new name, and it should still check that every legacy timer produces exactly one new timer with the same field values.